The lobby options view registers itself as a listener on the gRPC connection service but is never unregistered. Once the view leaves the screen, the service keeps a reference to it and may still call it. The view should only listen while it is attached to a window, including after being re-attached.

Right now `initView` calls `refreshState()` and then `GrpcConnectionService.getInstance().addListener(this)`. The comment says plainly that nothing in this class removes it. So every `LobbyOptions` instance stays referenced by the singleton service for the life of the process. Connection events keep reaching views that are gone, and each inflation leaves one more listener behind. The window attachment lifecycle fits this well. I override `onDetachedFromWindow` to unregister before calling super, and `onAttachedToWindow` to register again, so a view that is detached and later re-attached still gets updates. I also update the `initView` comment to describe this.

There are two things to check. First, the service's removal method is called `removeDisconnectListener`. I need to confirm that it really undoes what `addListener` registers and is not tied to some other listener list. Second, the view now registers in `initView` and again on its first attach. I need to confirm that `addListener` ignores duplicates. If it does not, one removal on detach would leave a stale entry behind. A test should attach and detach the view and assert that the service no longer notifies it. It should also re-attach the view and assert that it is notified exactly once.